A Robolectric test file in the ru.cydatra.android project still imports CydatraActivity and TeamView, though other changes elsewhere probably leave them unreferenced here. Unused imports produce warnings and could break compilation if those classes move or disappear. The file should import only the classes it actually uses.

The test file's import block pulls in ru.cydatra.android.CydatraActivity and ru.cydatra.android.presentation.view.team.TeamView next to other app classes such as MainActivity, RosterFragment, TeamActivity and SelectTeamFragment. Related edits elsewhere in the project probably drop or rework whatever used those two types here. That would leave the imports dangling, which lint and the IDE flag, and which would stop compilation if either class is renamed or deleted. I need to confirm in the test body that nothing still references CydatraActivity or TeamView, for example in a cast, an instanceof check or an assertion, before I take them out.

The fix is just to delete the two import statements. I am not tempted to switch to wildcard imports, because the file lists each class explicitly. Every other import stays as it is, including TeamActivity and SelectTeamFragment from the same team package. No new test is needed. The existing tests should still compile and pass unchanged, which shows the imports really were unused.